AccessPoint.getChannelWidth() gives back the wrong value. It returns a centre frequency instead of the channel-width code from the scan result, so callers that show or compare widths get nonsense. The method should return the width the access point reported, and a test should cover this.

Today getChannelWidth() in AccessPoint returns segment0Frequency. It should return channelWidth. For an 80 MHz access point on channel 149, that means it hands back something like 5775 instead of ScanResult.CHANNEL_WIDTH_80MHZ. The curve placement in the existing test still comes out right, probably because the drawing code reads the fields directly and never goes through the getter. That is why the existing assertions never caught this. The fix is a one-word change so the getter returns the field whose name it carries. Any caller that compares the result against the ScanResult width constants probably still needs a look.

For the test, I'm adding to fiveGhzCurvesCentreOnTheirSubBandsAxis in AccessPointRulesTest. I pull the 80 MHz access point into a local variable, keep the existing xs assertion on it, and also assert that getChannelWidth() equals CHANNEL_WIDTH_80MHZ. I pick the 80 MHz case because its segment0 frequency is clearly different from the width code, so the old bug would fail loudly.